The wealth-level code still fetches its logger through the old `LevelLogs.getLogger()` call. The level feature is moving to the newer `LevelLogs` API, which exposes the logger as a property. The medal icon lookup in the progress response needs to follow so the feature keeps compiling and logging consistently.

Today the medal icon helper on `WealthLevelProgressResponse` takes the first medal from `effect` for the given key and logs its id. If the id is above zero, it asks `GiftResManager.getGiftImages` for that id, keeps the second value of the first returned pair (or null), and logs the resulting `iconUrl`. Both log calls go through `LevelLogs.getLogger().i(...)`. The level fragments that log are being moved to `LevelLogs.logger`, so this file needs the same switch. I am not introducing a local wrapper or an alias; matching the property form keeps every call site uniform.

Only the logger access changes. The id guard, the lookup, the null fallback and the log messages all stay as they are. I should still confirm that `LevelLogs.logger` exposes `i` with the same signature. A compile of the module is the main check. A unit test could pin down that an id of zero or below returns null without calling the gift lookup, and that a positive id returns the second value of the first pair.